Looking up margins by merchant and payment method, or by merchant, payment method and merchant currency, fails in MarginMapper. MyBatis cannot bind the multi-argument method parameters to the named placeholders in the SQL. These lookups should accept their arguments and return the matching d_margin rows, so callers can fetch per-method and per-currency margins.

The two multi-argument methods in MarginMapper, getByMerchantIdAndPayMethod and getByMerchantIdAndPayMethodMerchantCcy, use SQL with #{merchant_id}, #{payment_method} and #{merchant_ccy}. Their Java parameters carry no annotations. When a mapper method takes several arguments, MyBatis puts them in a parameter map. Unless the build keeps real parameter names, that map is keyed by generic names rather than the Java names. Even with real names, merchantId would not match merchant_id. So the placeholders probably fail to resolve and the query errors at runtime.

I annotate each argument with @Param, using exactly the placeholder name, and import org.apache.ibatis.annotations.Param. The alternative is to rewrite the SQL to match the Java names or positional keys, but explicit @Param keeps the column-style names already in the SQL and does not depend on compiler flags. The single-argument getByMerchantId does not need this, because MyBatis binds a lone simple parameter regardless of name. Callers keep the same signatures. A test should call both methods against known d_margin rows and check that only rows matching every criterion come back.